The birth-year helpers build their date string from the current year, but the year they read is the week-based year. In the days around New Year it can be one off from the calendar year, so the written date is wrong. The helpers should always use the calendar year.

Right now writeBirthYearOffset and writeBirthYearStart format today's date with SimpleDateFormat pattern "YYYY". They parse the text with Integer.valueOf, subtract 3582 or 598, and append "-01-01". Uppercase Y is the week year. For a date in the last days of December that falls in week 1 of the next year, it gives the next year, and early January can be the reverse. That shifts the result by one for a short window each year. The fix is to change the pattern to lowercase "yyyy", the calendar year. I'm leaving the parse-and-subtract structure alone. Rewriting it to use Calendar.get(Calendar.YEAR) would also work, but it would differ from how the other helpers are written.

The same "YYYY" pattern appears in the birth-year helpers of many other activities. All of them need the same four-character change. I should search the project for any remaining "YYYY". A test should fix the clock at December 31 in a year whose last days fall in week 1 of the next year, and check that the computed year equals that calendar year minus the offset.